The single-tap timing threshold in the product animation helper keeps getting longer. Every new instance on Lollipop or later pushes the shared tap time up again, so taps get misread over the app's lifetime. Also, a new touch arriving while a swipe animation is still running should interrupt that animation rather than compete with it.

SINGLE_TAP_TIME is a static long initialised from ViewConfiguration.getTapTimeout(). The constructor does SINGLE_TAP_TIME += 25 whenever the SDK is Lollipop or later. Because the field is shared across every instance, each construction adds another 25 ms. After a few views are created, the threshold drifts well past the intended tap timeout plus 25. I want the constructor to assign an absolute value, getTapTimeout() + 25, so it stays idempotent no matter how many instances exist. I could make the field final and compute it once in a static initializer. But the adjustment sits in the constructor, and keeping it there is the smallest fix. The field comment also needs updating, because it describes the constructor adding to the value.

Separately, in the touch handler's down branch, the first down of a gesture (firstTouchPoint == null) sets a new anchor point and time. A swipeAnimator from a previous gesture may still be running and fight the new gesture's state. So I cancel it, guarded by a null check, before recording the anchor. A test should check that SINGLE_TAP_TIME is the same after constructing two instances. It should also check that a new down during a running swipe animation stops that animation.